The forgot/change-password presenter is hard to follow and tied to odd dependencies. It pulls a list-collecting helper from the editor's title-bar plugin package and routes every outcome through generic callback classes selected by integer codes. It also uses a separate scheduler wrapper, error handler and password cipher that the other account screens are leaving behind. Please move this screen onto the shared networking, error-toast, main-thread and password-utility pieces used by the bind-phone and modify-password screens, with a typed view contract. Behaviour for the user must stay the same: send code, verify, reset, reload account, log out.

Today ForgetPswPresenter extends a raw BasePresenter and accepts any MvpView in attachView, then casts it to ForgetPswView there and on every later view call. Results are routed indirectly. loadAccount and sendAuthCode subscribe with a ForgetPswCallback plus a code (0 or 1), and resetPasswordWithToken uses codes 2 and 3. refreshAccount builds a DispatchRunnable and hands it to two ForgetPswDispatchConsumer instances, and the SMS-token step goes through a CaseDispatchFunction. The readable static methods already exist: handleAccountLoaded, handleAuthCodeSent, handleConfirmSuccess, handleResetSuccess, openLoginPage and requestResetCaptcha. They are just reached through those numbered indirections, so finding which code leads where means opening several other classes.

The cause is mostly the plumbing. RxCollectUtils lives under the editor's title-bar plugin package, which is a strange place for a settings screen to depend on. ApiErrorHandler, MainScheduler and PasswordCipher are not what BindPhonePresenter and ModifyPasswordPresenter are moving to. Those siblings now use compose(new NetDataTransformer<>()), observeOn(AndroidSchedulers.mainThread()), NetToastErrorConsumer with a handleError override, and PasswordUtil.encrypt with PasswordUtil.generateRandomKey. I want this presenter to match, so all account screens share one idiom.

I could keep the callback classes and only swap their internals, but that preserves the integer-code dispatch, which is the unclear part. Lambdas that call the existing static methods directly are shorter and make each path obvious. So I'll parameterise the presenter as BasePresenter<ForgetPasswordView> and take that type in attachView. The existing casts in the body still compile, so I'll rename them to the new view type rather than rework every call site. requestResetCaptcha will return a Flowable<EmptyResponseData> so it can sit inside flatMap after the SMS-token call. The view callbacks move to the new contract's names: onAccountLoaded, onCountDownStart, onResetSuccess, and onSendCodeReset for the failure paths.

There are edge cases. I can't tell from this class whether collectList already delivered on the main thread for sendAuthCode and the captcha submit. Because every result touches the view, I'll add an explicit observeOn main thread on each view-touching chain, including the two reset requests. In resetPasswordWithToken, type 1 must still go to the confirm request and any other type to the reset request, and the else branch must still report failure to the view. The password is still encrypted before it goes into the params and is never placed there in plain text. The token from the SMS response still becomes the sms_token for the captcha request.

Other code has to follow. ResetErrorHandler moves to NetToastErrorConsumer and handleError, and ConfirmErrorHandler probably needs the same treatment. The AccountApi methods I now call are confirmResetPasswordCaptcha, confirmResetDocPasswordCaptcha and sendResetPasswordCaptcha. I still need to check that they exist with return types that NetDataTransformer accepts. The screen itself must implement ForgetPasswordView and its renamed callbacks. Once nothing references them, the old callback, dispatch and error classes can go.

A test should pin the view outcomes against a fake view and API. A successful account fetch calls onAccountLoaded. Token then captcha success calls onCountDownStart. Type 1 hits the confirm endpoint and any other type hits the reset endpoint, each ending in onResetSuccess. Failures in sendAuthCode, the captcha submit and the reset error handler each call onSendCodeReset. A successful logout opens the login page. The test should also check that the outgoing password field is the encrypted value, not the raw input.